The operator home screen needs a primary and a secondary colour from the app's own colours. Today the app theme supplies only an accent, so the screen cannot style its actions and muted text consistently. It also needs the error colour for its status displays. The theme should supply all of these.

Right now AppThemes defines textColor, mutedTextColor, accentColor and errorColor. It provides tokens, a ThemeColors carrying errorColor, and an AppColors that holds only the accent. AppColors is being extended with primary and secondary fields and a three-argument constructor. That means the provider has to pass all three values or it stops compiling. I am adding a primaryColor constant, a blue 0xFF1565C0, and reusing mutedTextColor as the secondary colour rather than inventing another shade, so secondary text stays consistent with the existing muted style.

The operator home also reads a second local, G.y_2.a, which expects a G.w_2 built from a colour. What that local is for is unclear, but it is constructed the same way ThemeColors is, so I provide it with errorColor next to the others. The operator classes now import AppColors from app.ui.theme, and ThemeLocals points at the same LocalAppColors local, so a single provider serves both. A test should check that AppColors inside AppTheme gives the accent, primary and muted colours, and that G.y_2.a resolves instead of falling back to a default.